On the downloaded page, a row's select action still refers to the page's old edit-mode flag, item list and select-all label, which the page's view model no longer provides. Tapping a row in edit mode should toggle its selection and keep the select-all label correct.

The row's selectCommand checks viewModel.editMode, compares viewModel.itemList with viewModel.selectedItems, and writes to viewModel.selectAllText. The downloaded page's view model, AdiSourceGuide, now keeps those as eshLinearManageLinkedStyle, qivPatchInterval and hszCacheSession. Only selectedItems keeps its name. So the row code has to follow the view model's names. I am not adding aliases back on the view model, because its own select-all command, deliverIndexBack, and the layout probably bind to the new names. Two sets of names for the same state could drift apart.

The behaviour stays the same. Outside edit mode a tap does nothing. Selecting a row adds it to selectedItems, and when the list and selection sizes match the label becomes text_unall_select. Deselecting any row removes it and resets the label to text_all_select. Other places that still use the old names need a look. A test should check that nothing toggles outside edit mode, that the label flips exactly when the last row is selected and flips back on any deselect, and that this stays consistent with deliverIndexBack.